When a news feed download breaks off partway, the half-written copy stays in the local cache. Later refreshes then keep using that broken file instead of asking the network again, so the news list stays empty until the cache is cleared by hand. Streams are also left open when reading or parsing fails. A cut-off download should leave no cache behind, and every refresh should release its file or connection whether it succeeds or fails.

Today the download task copies the HTTP response into the cache file in a plain loop and then closes `outStream` and `inStream`. If `read` throws partway, neither close runs, and the truncated file stays on disk. The next refresh probably treats its presence as a valid cache and parses that fragment, which yields nothing. The outer task also appears never to close the stream it parses: the `catch` for `XmlPullParserException` only logs, and nothing releases `inStream` afterwards.

I will wrap the copy loop in its own try. On an `IOException` it deletes `cacheFile` and rethrows, so the outer handler still logs the error and returns the empty or partial `resList` as it does now. The closes move into a `finally`, so the buffers and the connection are released on both paths, and a normal copy still flushes before the file is reopened as a `FileInputStream`. I rethrow rather than swallow the error because the caller's existing error handling should stay in charge. For the outer task, `inStream` gets initialised to null and a `finally` closes it if set, logging any close failure instead of throwing. That stream may already have been closed after the copy, but closing it a second time is harmless. One caveat is that a close failing inside the copy's `finally` could hide the original exception. I accept that.

A test should have a server send a chunked response that stops partway, check that loading returns an empty result, and then serve the full feed. The second load must return the real titles, which proves the partial file was not kept.